When crosshairs are switched off in the options panel and the mouse then moves over a contour plot, ticking "Monte Carlo trials" makes the contour plot fail while it repaints. The failure is recorded as an error instead of drawing the trials. Showing trials should work whether or not crosshairs are on, because users often hide crosshairs and still want to see the trial points.

The failure probably comes from the contour plot's paint path for trials. It seems to depend on crosshair state, such as the crosshair scenario in Session or the last mouse position. That state is left null or stale once crosshairs are turned off, so painting the trials with crosshairs off and a mouse move already handled hits it. The mouse move matters because the plot's mouse handling probably updates or clears crosshair data differently when crosshairs are off. I still need to look at how ContourPlot reads that state while painting. The fix belongs in the plot code. The trial drawing should not assume crosshair data exists, and should skip or guard the crosshair-related part rather than forcing crosshairs back on.

To pin this down I am adding a test to OptionsPanelTest. It finds the first ContourPlot in the CPLOM panel and clicks "Crosshairs" to switch them off. It then sends a MOUSE_MOVED event to the centre of the plot on the EDT, ticks "Monte Carlo trials" and paints the plot's window. Finally it asserts that Gui.errors is empty. The test clicks both options again afterwards so later tests see the same settings. JUnit does not fix test order, so the state has to be restored in the test itself.